The session menu's content is built around a session handle type rather than the state the menu actually shows and acts on. Its item handlers for clone, wake lock, split screen and save output expect an object carrying the wake-lock flag, the split target, whether a split is open, and the four callbacks. The menu should take that per-session menu state so every item shows the right state and runs its own action.

Today SessionContent declares its session field, and the locals in both switch branches, as SessionHandle. The default branch reads session.wakeLock once, so the wake lock item's icon, label and colour always agree, and it remembers a SessionMenuAction for each item in a fixed order. Those handlers call session.onClone, onToggleWakeLock, onToggleSplit or onSaveOutput and then action. That only makes sense if the session they share with this block is a menu-state object. So I am retyping the field and both locals to SessionMenuState. It is an immutable snapshot holding the wake-lock flag, splitTarget (null means there is no other session, so no split item), splitOpen and the callbacks. I prefer that to widening SessionHandle, because the menu only needs this narrow view. Two locals also need loosening. ComposerConstants.EMPTY is declared as Object, so the empty marker becomes Object. The unit value becomes Object as well, so it can be returned or compared generically.

The remembered-slot order must stay exactly clone, wake lock, split, save, or handlers would cross over. The single wakeLock read stays as it is. Whoever builds SessionContent must now pass the menu state, and those call sites still need a look. A test should open the menu, tap each item, and check that the matching callback fires and the menu closes. It should also check that the wake lock item follows the flag and that the split item is missing when splitTarget is null.